The bean classes use an annotation with an unclear name, o_2, imported from a package called w4. It marks derived getters and helpers such as isSdxlProject, isIllegalResult, getSrcPath and getTaskSaveSrcPath so that serialization skips them. The name says nothing about its purpose, and it is not clear that the JSON mapper honours it. I want these members clearly and reliably kept out of serialized project JSON, using the standard Jackson annotation names. Computed values like file paths and mode checks must never land in saved data or trip up deserialization.

Right now AiDreamProject marks each derived member with @o_2 from w4.o_2. That covers isSdxlProject, isIllegalResult, the static getCropType and getImageActualRatio(float), the instance getImageActualRatio(boolean), getLocalSrcPath, getSrcPath, getSrcPath2 and getTaskSaveSrcPath. These are computed from stored fields like mode, imgCensorConclusion, srcName and srcName2, or from the project directory, except the two static methods, which work only from their argument. None of them should become a JSON property. The intent is plain, but the name o_2 is opaque, and whether the mapper treats it as an ignore marker depends on wiring I would need to check. The sibling beans use the same pattern. ArtworkCategory also uses t_2("isNew") for a property name, and MakeupPartBeanGroup uses r_2 and v_2 for include and ordering rules.

The simplest fix is a straight swap. I replace each @o_2 with com.fasterxml.jackson.annotation.JsonIgnore and change the import to match, changing no behaviour. I considered keeping the w4 annotations and adding a comment, but that leaves the ambiguity in place. Renaming or removing the getters would change the public API the rest of the app calls. The swap keeps every method body and signature as it is, so only the metadata changes. Putting JsonIgnore on static methods or on methods that take arguments does nothing for Jackson, but it does no harm and keeps the marking consistent.

The same swap has to be made across all beans that use the w4 annotations, in Java and Kotlin alike. The matching Jackson names are JsonIgnore for o_2, JsonProperty for t_2, JsonInclude with JsonInclude.Include.NON_NULL for r_2 with r_2.a_2.NON_NULL, and JsonPropertyOrder for v_2. Once nothing uses the w4 package, it is probably safe to drop, and I still need to confirm that. I also need to confirm that jackson-annotations is on the classpath for every module involved.

A test should serialize an AiDreamProject with mode 5 and some srcName set, then check that no sdxlProject, illegalResult or srcPath keys appear. Reading back existing saved JSON should still produce identical field values, so older drafts keep loading.